Several Robolectric tests build a "fresh" GPS fix by hand, each copying the same steps: new Location, latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. The repetition is noisy, and a test that forgets one of these fields gets a fix the app may treat as stale. Tests should get a fresh fix in one line from shared test support, with the same behaviour as today.

In AttendanceActivityTest, slidingInWithAFreshFixRecordsTheAttendance builds a Location for provider "gps" at 12.9716, 77.5946 with accuracy 8f. It stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() before giving it to screen.lastLocation. The same block is copied into CheckInServiceV2Test, AutoSignInAlarmTest, HomeFragmentTest, QuickCheckInActivityTest and LocationUpdatesServiceTest, and only the coordinates, accuracy and provider string change. Both timestamps matter, because code that checks fix age probably reads one or the other. So the shared version has to set both, or these tests start failing for the wrong reason.

I am putting a static freshFix(provider, lat, lon, accuracy) on the existing ShadowLocationServices test base class, since location test plumbing already lives there. I'm not adding a separate builder, because the provider string has to stay a parameter: this test passes "gps" while the others pass LocationManager.GPS_PROVIDER. In this file I import ShadowLocationServices, drop the now unused SystemClock import, and keep the assertions as they are. The test should still pin down the same thing: a fix stamped as current lets the punch-in slide record the attendance.